On cold start, the start page never shows up in tracking. The pager shows its first page before that page is attached, so no screen view is sent for the home page. Every visible page should be tracked when it appears, the first one included.

Tracking in MainNewsFragment's setUserVisibleHint only fires once the fragment is attached. A null category counts as the home page. The pager calls setUserVisibleHint(true) on its first page before that page is attached, so the attached check drops the call. Nothing fires it again afterwards, and the home page's first appearance goes untracked. Later swipes work, because by then those pages are attached.

The simplest fix is in onResume, after the adapter resumes. If getUserVisibleHint() already says the page is visible, I call setUserVisibleHint(true) again. That sends it back through the existing tracking path and keeps all the tracking logic in one place. Pages that are not visible stay quiet. One edge case: a visible page that resumes, for example after returning from a detail screen, now tracks again. I think that is acceptable, and I'll update the method's comment to say tracking also fires when the visible page resumes. A test should pin down that a cold start logs the home view once and that later navigation still logs each page.